Job 25 has no automated check. In the window tool, opened from an element for a window that is not yet stored, the print button is meant to write that window's sheet as a PDF. The sheet must carry the name and parts the tool shows. Printing sits behind the licence, so at level 0 the button must be disabled. Today nothing catches it if the sheet comes out empty or with the wrong data for an unsaved window, or if the button becomes usable without a licence. Both behaviours should be pinned down next to the other component jobs.

The component-jobs tests already drive the element dialog and its component tools, and some of them write a PDF and delete it afterwards. None of them covers the print button of DlgFenetreU. That case is the awkward one: the window exists only in the tool's fields, so the sheet has to be built from what the user has picked rather than from a stored row. I want a test that goes through the screens as a user would. It opens an element of type "4,2,1" with newElement, then picks the second entry in jCb_composants to open the window tool.

The first check runs at licence level 0: jB_print must be disabled, and the tool is closed with jB_esc. The test then puts the program at a licensed level, opens the tool again, and picks the glass, frame and the jTBCb_icl entry, each set to "1,2", on the event thread. LibraryJobsTest has a licence helper for the same two settings. I write them out here instead of reaching into another test class. The finally block sets both back to 0 and disposes the element dialog, so later tests start from level 0 whatever happens.

Clicking print opens a file chooser in a JDialog. Its owner could be either the tool or the element dialog, so the wait accepts both. I find the JFileChooser inside it, set a file in a fresh temp directory, and approve. The print then runs on the event thread after the chooser closes, so the test flushes the event queue with an empty Gui.edt call before it reads the file. Without that the read would race the writer.

To check content rather than only that a file exists, I read page 1 with PdfReader and PdfTextExtractor. The text must contain the tool's jTF_nom text, the glass name (the first element of the selected jTBCb_ver item), and the jLa_U text. Comparing against what the tool shows, rather than fixed strings, keeps the test tied to what the user sees. The assertion message is the extracted text, which makes a failure easy to read.